The internal report number display is built by a helper that is reached through a specific ReportViewModel instance. Code that applies a chosen celina needs the same formatting but has no convenient instance-bound path to it. The formatting should come from one shared place, so every caller builds the report number identically.

Today ReportHeaderLoader fills prikazInternogBroja by calling vm.buildReportNumber with the report's interniBroj and oznakaCeline, both defaulted to empty. The result depends only on those two strings, yet the call goes through the loader's ReportViewModel instance. The celina-selection coroutine recomputes the same value from the state's interniBroj and the new celina code. Keeping a per-instance method invites copies or awkward plumbing, so I am making buildReportNumber a companion-level function on ReportViewModel and calling it as ReportViewModel.buildReportNumber here and in the new celina handler.

The loader's other fields stay as they are. The helper should still take plain strings, which probably means checking it touches no instance state. Other call sites probably use the instance form and need a look. A test should pin that the loader and the celina path produce the same string for the same number and mark, including when oznakaCeline is empty.